The error-screen binding class is hard to read and maintain. It calls base-class helpers through short, unclear names (`a`, `e`), tags its root with an id from an unclear `b.l.b.a_2` class, and exposes the root as `scrollView`, which says nothing about its role. It should use the data binding library's own API names and give the root a name that reflects that it is the no-internet layout.

Right now the constructor maps six views through `ViewDataBinding.a(view, 6, sIncludes, sViewsWithIds)`. It stores the root `ScrollView` at index 0 in the public `scrollView` field and clears its tag. It then tags the root with `b.l.b.a_2.dataBinding`. `invalidateAll` sets the dirty flags to 1 and calls `e()`. None of these names tells a reader what happens, and sibling bindings such as `LayoutOpenInstagramBinding`, `MyQuotesDialogBinding`, `ZodiacCardBinding` and `MyQuotesItemBinding` are moving to the library's real API in the same pass. I want this class to match them. That means the inherited `mapBindings`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` as the tag key.

The tag id matters most. It has to be the same id the library reads when it looks up a binding from a view, or that lookup fails. I keep the view count of 6 and the index mapping, with `retryButton` at 5 and the root at 0. I rename `scrollView` to `noInternetLayout` so it describes the screen. Because the field is public, every caller that reads `binding.scrollView` probably breaks and still needs a look. The other overrides in this class may use the same short names and should get the same treatment. A test should inflate the layout and check that the root view carries this binding under the dataBinding tag. It should also check that `noInternetLayout` is that root, and that after one bindings pass no bindings are pending.